The Robolectric form tests (RATest, PTWsTest, SQTest, ObservationTest and others) each fetch the dialog that a button opens by calling Robolectric's ShadowDialog.getLatestDialog() directly. Some also pair performClick() with a manual idle(), and some build list-row clicks by hand. The same steps are written differently from file to file, so the tests are noisy and the pattern is easy to get wrong. I want every test to open and grab popups, and to click buttons and list rows, the same short way. Test behaviour and assertions must not change.

Right now RATest opens its reviewer, approver and action-item popups by clicking a button through the shared click() helper, and the delete-confirmation AlertDialog through clickMenu(), and then calls ShadowDialog.getLatestDialog() inline. The other suites do the same. SQTest and ObservationTest go further and call performClick() followed by idle() themselves. PTWsTest clicks a list row by calling performItemClick with an adapter view it builds on the spot. Each test class imports org.robolectric.shadows.ShadowDialog only for this. The logic is sound. The problem is that the same step appears in many forms across the files.

I plan to route every "latest dialog" lookup through a single dialog() helper, next to the existing click, pick, select, clickRow, snackbar and answer helpers, which the test classes probably share through a static import. Clicks that opened a popup through performClick() plus idle() will go through click(), which I expect already idles the looper. That is worth checking before I rely on it. The hand-built row click in PTWsTest becomes clickRow(). Once that is done, the ShadowDialog import is no longer used in these files, so I drop it.

The helper has to return the same object getLatestDialog() returns. The cast to AlertDialog in the delete tests must still hold, and the message lookup through android.R.id.message must still work. Some direct performClick() calls stay as they are, for example the save and cancel clicks inside SQTest's popup, so I leave those untouched. Nothing needs a new test. The check is that every suite still passes unchanged: the same row counts, toasts, field errors and totals ("135.5", "85.5", "75.5" in SQTest). That shows the helper did not change timing or which dialog the tests pick up.